Opening a release's details screen does not work. The release repository the module builds has no web service client, database or dispatchers, so a release is never looked up, stored or read back. Release details, and the cover art shown from them, should load as release group details already do.

Kind 6 in NodeA's switch builds ReleaseRepositoryImpl with no arguments. The module binds that object as Counter and Journal, and the details presenter resolves it as Journal and casts it to the release repository. With nothing passed in, it cannot reach the web service or the database. I'm writing the repository like the other entity repositories: it looks the release up through ApiClient, keeps it in the database and reads it back as its details model with DispatcherSet. Its constructor then takes those three, and kind 6 fetches each through get(s, p, ...), the same way the release group case does. I'm also adding a comment in the style of its neighbours.

Edge cases sit in the repository itself. A missing status falls back to the first ReleaseStatus. Credits are stored and deleted alongside the row. For the test, ImagesJobTest should navigate to EntityType.RELEASE "r1" instead of the release group. It should check that the title "Blue Hours" shows as well as the cached front thumbnail.